Rotating the device or making any other configuration change logs the user out. This happens when only one activity is open, because the old activity is destroyed before the new one is created. Users should stay logged in across configuration changes. Separately, the inactivity counter is updated both from the timer thread and from UI-driven resets, and those concurrent updates can be lost. The session time-out then becomes unreliable.

In onActivityDestroyed, mActivitiesCount is decremented, and logout(false) runs whenever the count reaches zero or below. On a rotation with a single activity, the old instance is destroyed before its replacement is created. The count therefore touches zero and we log out even though the app is still in the foreground. Guarding the call with activity.isChangingConfigurations() is the narrowest fix, because it leaves a genuine finish of the last activity still logging out. I could instead defer the logout until after the next create, but that needs extra state and timing. The counter itself still dips to zero and then recovers, and I should check that nothing else reads it at that moment.

mElapsed is incremented inside the Observable.interval map, which runs on a scheduler thread. It is reset to zero in poke() and in the reset path before pingEmit(), and those are probably called from the main thread. The += is a read-modify-write, so a reset that lands in the middle of it can be overwritten. Wrapping each write in synchronized (this) closes that gap without restructuring the timer. The threshold comparison against INACTION_TIME right after the increment still reads mElapsed and mSessionWarningSent outside the lock, so those reads stay loosely ordered. Tests should cover three cases: a rotation with one activity must not log out, finishing the last activity must still log out, and a poke during ticks must reset the count.